When an executor asks the bus server whether its project is registered and the server replies with something other than a registration answer, for example an error message, the call crashes with a ClassCastException. That unexpected reply should count as "not registered", the same as no reply, so callers can handle it gracefully.

Right now isProjectRegistered casts whatever transmit returns straight to IsProjectRegisteredResponse. A null reply passes the cast and leads to false. Any other message type, such as an error reply, throws a ClassCastException that escapes a method whose declared exceptions are only IOException, TimeoutException and ClassNotFoundException. Callers probably don't expect that runtime exception. The comment above the cast even states this behaviour. I'll hold the reply as an IMessage, check it with instanceof, and turn any non-matching reply into null. The existing null branch then returns false unchanged. I'm choosing this over catching ClassCastException because it states the intent and doesn't hide casts elsewhere.

Other request/response methods in this class may do the same unchecked cast and deserve a look, but I'll keep this change focused. Tests should cover three replies: a registered response yields its isRegistered value, null yields false, and an error-type message yields false without throwing.